The cart screen reads its incoming argument under a key named ARG_BRANCH_ID, and the comment calls it a branch id. But the key's value is "coupon_code", and the value is a coupon code. The misleading name and comment should go, so readers and callers aren't misled about what the cart receives.

CartActivity, on first creation only, builds CartFragment.newInstance from the intent extras. It reads the string under ArgumentKeys.ARG_BRANCH_ID and passes null when there are no extras or no such key. In ArgumentKeys, ARG_BRANCH_ID holds the string "coupon_code", the same as COUPON_CODE. The lookup already returns the coupon code. Only the name and the comment say "branch". Switching the read to COUPON_CODE keeps the behaviour the same, null fallback included, and it makes the intent clear. I'm also dropping the duplicate constant so nobody reaches for it again.

Before ARG_BRANCH_ID is deleted, every other use of it needs to be found and moved to COUPON_CODE, or the build breaks. Callers that put the extra are probably using one of the two names. Either way they write "coupon_code", so nothing changes on their side. A test should check that an intent carrying "coupon_code" reaches CartFragment with that value, and that an intent without it passes null.